The group feed pager adapter stores and forwards a value to each feed fragment under the name `groupName`, but that value is the group's visibility, not its name. The naming should say what the value is, so readers stop mistaking it for a display name.

Right now `GroupFeedPagerAdapter` takes a `String groupName` in its constructor, keeps it in a field and passes it as the third argument to `GroupFeedFragment.newInstance` for both tabs. Position 1 gets feed type 0 and position 0 gets feed type 1. That third argument is probably the group's visibility, so the field and parameter name misdescribe the data. Anyone reading the adapter would assume a title string flows into the fragment. I'll rename the field and constructor parameter to `groupVisibility` and leave the types and the order of arguments alone. This is the same kind of naming cleanup as elsewhere, where `surveyDeadline` actually holds a category.

Behaviour does not change. Callers still pass a string in the same position, so they compile as they are. I still need to check that they really pass the visibility, and whether `GroupFeedFragment`'s own argument name should match. A test should pin down that position 0 creates a fragment with feed type 1, that position 1 creates one with feed type 0, and that the string given to the constructor reaches the fragment unchanged.